BaseActivity still builds against the old shared helpers: the preferences class AppPrefs, the Logger in the common package, and Analytics.trackScreen. Those helpers are being consolidated under app.common, with the settings class now named AppSettings and screen tracking now called recordPageVisit. BaseActivity needs to move to the new names so it compiles and keeps its screen tracking and privacy-gated background check.

BaseActivity reports each screen to Analytics by class simple name, except for LauncherActivity and PrivacyActivity. It also reads the KEY_BOL_SHOW_PRIVACY flag before checking whether activityCount has dropped to zero while the app is not in the foreground, and then logs that the app went to the background. Every one of these calls except AppInfoUtils.isAppInForeground goes through helpers that are being renamed or moved. AppPrefs becomes AppSettings and keeps the same getInstance().getBoolean shape, Logger moves from common to app.common, and trackScreen is renamed recordPageVisit. LauncherActivity, ArticleFragment and Logger itself are getting the same import and call renames, so this file follows that pattern. I'm not adding shims that keep the old names alive, because that would leave two entry points in use.

Behaviour should not change. The same preference key is read, the same screens are skipped, and the same debug message is emitted. LifecycleHelper stays imported from common, and whether it also moves still needs a look. A test should confirm that a normal activity records one page visit under its simple name and that the launcher and privacy screens record none.